The contract screens (creating a contract from the default template, and editing, signing and terminating a contract version) have no Robolectric coverage. A new test class needs to start from a customer that is already downloaded and opened the way EditCustomerTest does it, so these flows get checked end to end.

In EditCustomerTest, two static helpers are private. `downloaded(json)` creates the customer on the stub platform through CustomerAPI and writes the result into the local table. `open(customer)` runs ViewCustomerAsyncTask from a bare Activity to get an AddCustomer. The new ContractTest needs exactly this starting state, and the contract flows start from the opened customer screen. I could copy the helpers into ContractTest or move them into AppTestSupport. Copying would let the two setups drift apart, and moving them would widen this change. So I'm dropping `private` to make them package-private, which is enough because ContractTest is in the same package, com.quavedex.coordinator.

Nothing else in EditCustomerTest changes. In the other files, the GREEN_VALLEY fixture gains a customerSize, and ContractHandlerDTO gets id-based equals/hashCode so that a sign-off's handler can be matched among the customer's handlers. The new tests should pin down three things: the saved contract starts with contractId 0, the sync sends a DRAFT stage, and the local id is then updated to the server id.